The stream settings snapshot names its fields differently from the live stream session it captures. What the session calls matchClient, matchHost, fps, hevcAllowed and fpsOverride, the snapshot calls adaptive, keepHost, refresh, encoderH265 and rememberedRefreshRate. Its fallback and bitrate flags probably differ in the same way. Anyone moving values between the two, or comparing a snapshot's toString output with session state in logs, has to translate names in their head, and that invites mix-ups. The snapshot should use the session's vocabulary for every field, parameter and printed label. Its behaviour must stay exactly the same.

Snapshot is an immutable holder of thirteen values: two resolution-mode booleans, width, height, a frame rate, a codec choice string, three codec and resource flags, an automatic-bitrate flag, the bitrate, a non-null ControllerSettings, and a nullable remembered rate. Its equals compares all thirteen. hashCode folds them with 31 in the same order and adds 0 when the remembered rate is null. toString prints each field as name=value. The logic is sound. The trouble is the vocabulary: adaptive, keepHost, refresh, encoderH265, codecFallback, bitrateAutomatic and rememberedRefreshRate do not match the session side.

StreamSession derives matchClient and matchHost from the resolution string, holds fps, codecChoice and hevcAllowed, and takes an Integer fpsOverride in its constructor. So the snapshot's adaptive is really matchClient, keepHost is matchHost, refresh is fps, encoderH265 is hevcAllowed, and rememberedRefreshRate is fpsOverride. For the remaining flags I'll use h264Fallback and autoBitrate, which are probably the names the session uses too, though I should confirm that before settling on them. resourceFallback, width, height, codecChoice, bitrate and choices already read well and stay as they are. The session is also moving to ControllerSettings for its video settings, which is the same type the snapshot already holds, so the two sides are converging anyway.

I could leave the fields alone and add accessors with the new names, or rename things on the session side instead. Aliases would leave two names for every concept on a public final-field class, which makes the confusion worse. Renaming the session would touch far more code, and the session's names are the more descriptive ones. Renaming the snapshot's fields, constructor parameters, comments and toString labels together is the smallest change that gives one vocabulary. I'll also update the header comment and the remark that autoBitrate and bitrate are stored independently, so the docs use the new names.

Behaviour must not move. equals keeps the same field order and the same Intrinsics.areEqual calls for codecChoice, choices and fpsOverride. hashCode keeps the same fold order and multipliers, so any given snapshot produces the same hash as before. The null handling for fpsOverride still contributes 0. The constructor still stores its arguments unchecked, so a zero width or negative bitrate is kept as is. The one outward change is toString: it will print matchClient=, fps=, fpsOverride= and so on. Anything that logs these strings or matches on them will see new labels, and that needs a look.

These are public fields with a positional constructor. Every caller that reads snapshot.adaptive, snapshot.refresh, snapshot.rememberedRefreshRate and the rest must be updated, or it won't compile. The compiler will find them all. Positional construction calls won't break, but while I'm in them I should check that each argument still lines up with its now clearer parameter name, since the renaming may expose a call that passes values in the wrong slot.

A test should build two snapshots that differ only in fpsOverride and check they are unequal. It should do the same for differences only in h264Fallback and only in resourceFallback. It should check that equal snapshots have equal hashes and that a null fpsOverride adds 0 to the hash. It should also pin the exact toString text with the new labels in order, from matchClient through fpsOverride, so a later rename can't drift silently.